Keyboard layouts with left or right padding come out wrong. The padding is treated as a vertical value on the row rather than as horizontal space at its edges, so the first key does not move right by the left padding, and row heights (and probably the vertical position of later rows) get distorted. Included key groups also do not take their horizontal start position from their attributes. Padding should add space at the start and end of each row, and included groups should begin at the x position their attributes give.

Today startRow calls setRowHeight(params.leftPadding, rowParams) and endRow calls setRowHeight(params.rightPadding, rowParams), and both end up in rowParams.setHeight. So the padding overwrites the row's height instead of adding horizontal space. endRow then does currentY += rowParams.rowHeight, so if setHeight writes rowHeight, each row probably advances by the right padding instead of its real height. The include path has a similar mistake: it sets rowParams.verticalOffset from computeVerticalOffset(keyAttr), when what it needs is the horizontal start where the included keys begin.

My fix is to turn the helper into one that advances the row's x position by a width, addEdgeSpace, calling rowParams.advanceXPos, and to have the include path set rowParams.currentX from getIncludeStartX(keyAttr). Whether RowParams already has advanceXPos and getIncludeStartX, or whether I have to add them next to currentX, still needs a look. The helper must keep clearing needsKeyStart and pendingKey. Both order-sensitive call sites depend on that: startRow sets needsKeyStart after the helper runs, and endRow finishes the pending key before the helper drops it. I keep that ordering and update the comments to use the new name. I am not adding a second helper, because the row-start and row-end paths do the same thing.

Tests should check that the first key's x equals the left padding plus any key offset, and that padding no longer changes rowHeight. They should also check that currentY after a row grows by the row's real height, that the last key in a row is still finished, and that an included group with a start-x attribute places its keys at that x.